In the response-parsing code, local variables have generic names like `obj` and `temp`, so a reader has to work out what each one holds. In the wealth summary parser, the JSON object read from the response's result should have a name that says what it is. This is a readability change only, and behaviour must stay exactly the same.

Today `MineWealthModel.parse()` builds a `JSONObject` called `obj` from `result`. It reads phone, balance, profit, the today and total amounts and profits, the order counts and the customer counts from it with `optString` and `optInt`. `BaseResponse2` also uses `obj` for the outer envelope (code, msg, result). So the same name covers two different levels of JSON: the response wrapper in the base class and the wealth payload here. Naming the local `wealth` makes clear that it is the inner payload and not the envelope. The wrapper locals in the base classes become `response`, and other generic names elsewhere, like `temp` in the cart total and `obj` in the download manager singleton, get matching descriptive names.

I keep the field names, JSON keys, `opt*` calls and the `JSONException` catch exactly as they are. Only the local name changes. Nothing else can refer to a local, so no callers need to change. Existing parsing tests should still pass. If one does not exist, it should feed in a sample result and check every field, including the fallbacks for keys that are missing.